The Android resources provider class has been renamed and moved to the app.resources package as AndroidResources. This feed code still imports and casts to the old ResourcesProviderImpl, so it will not compile. It must point at the renamed class so the reactions header title still resolves.

In the feed lambda, the reactions header is built by casting viewModel.resourcesProvider to the concrete Android-backed provider and reading its context to get R.string.reactions_title. That concrete class is now AndroidResources in app.resources. The other call sites (gender search, chat conversation, the live-error dispatching code) are being moved to the same name, so this file is one piece of a coordinated rename. The fix here is only the import and the cast target. I keep the cast and the context-based getString call as they are. Removing the cast through the provider interface is probably nicer, but it would widen the change beyond a rename.

The cast remains an edge case. If the view model ever holds a different provider implementation, this throws ClassCastException, as it already would today. I'm not changing that. I still need to check that AndroidResources exposes a context property like the old class did, since this call relies on it. A test should confirm that the header title string resolves under the real provider.